The URI prefix encoding and decoding in NfcUriRecord casts the prefix codes 0x20 to 0x23 to byte even though the cast does nothing. The same kind of cast shows up across the NFC code. These casts clutter the code and raise redundant-cast warnings. They should go, and the codes the record reads and writes must not change.

The method that picks the prefix code tests the URI against entries of encodedStrings and returns a code through ret. The decoding switch maps each code back to an entry of encodedStrings. Up to 0x1F both sides use plain literals. Only the last four branches, 0x20 through 0x23, write (byte) 0x20 and so on, in both the assignments and the case labels. The selector and ret are probably byte, and every one of these constants is below 0x7F. That puts them inside byte range, so the compiler narrows them implicitly and the cast changes nothing. A cast would only matter for a value of 0x80 or above, and none of these is.

I drop the casts rather than adding them to the earlier branches for consistency, because bare literals are already the form used for 0x1F and below. In the other NFC classes I also remove casts the compiler no longer needs: on getParcelableExtra, on getFenetreEnCours, and the (String[][]) null argument. A test should check that each of the four prefixes still encodes to 0x20–0x23 and decodes back to the same encodedStrings entry.